Image URL sizing is handled by several different NumberUtils helpers, and they behave inconsistently: some return bytes, some return strings, and null icons are treated differently. Avatars, thumbnails and travel images should all get one consistent resized-URL form, and missing icons should be stored as null.

Each caller builds its sized image reference differently today. Article uses thumbnailUrl. Friend and Travel use imageUrl. InvitedHandler uses sizedIcon, and InviteFriendSentHandler uses buildAvatarUrl. The friend-list, accept and info handlers call resizeAvatar and put a byte[] into fd_avatar. I am routing all of them through a single builder that takes the source, the width, the height and a quality of 90. The sizes stay as before: 48 × scale or density for avatars, 72 × scale for thumbnails, and imageWidth × 180 × scale for travel images. Every nullable source is guarded so a missing icon or image gives null. In the handlers fd_avatar now receives a String.

In ChattingPictureActivity I add the same import for consistency. I also derive localPath with NumberUtils.getExtension(url) in place of getLocalPath. I still need to confirm that getExtension yields a value the save and download path can use as localPath. I also need to check whether the new import is actually used in this file. Tests should pin down three things: null icons give null, the dimensions and quality reach the built URL, and the fd_avatar column accepts a string.